The floating score text code drives its animation through tween classes and methods with single-letter names, such as `h`, `n`, `e.a`, `.a(...)` and `j()`. Nobody can tell what a call does without guessing. I want this code to read in terms of the tween engine's real API, with the same behaviour, so the animation can be understood and changed safely.

Right now FloatingText builds its animation by calling `h.a(this, 4, 1.6f)` and then a chain of `.a(...)` calls. Its own comment says type 4 drives x, y and alpha together, toward x, y+60 and alpha 0.2, and the chain also sets an easing from `e.a`, sets user data and starts the tween on an `n` manager. `isFinished()` returns `tween.j()`. FloatingTextManager does the same kind of thing: it creates `new n()`, calls `h.a(...)` to register the accessor and calls `a(delta)` to update. With every method in the chain called `a`, overloads are told apart only by their arguments, which makes this chain hard to read.

I plan to move both classes to the named aurelienribon tweenengine API. That means `Tween.to`, `target`, `ease`, `setUserData`, `start`, `isFinished`, `TweenManager.update` and `Tween.registerAccessor`, keeping the same type, duration and targets. I'm mapping `e.a` to `Linear.INOUT`, and that mapping is the one point to check: if it is a different easing, the motion changes. FloatingTextAccessor and the other references to these classes probably need the same treatment. A test should check that a text reaches its targets and reports finished after its 1.6-second duration.